CarTravelFragment gets its layout, view IDs and colours through the AppResources indirection, using nested holders like LayoutRes, IdRes and ColorRes, instead of the generated R class of the baselib module. Other screens in the module are also moving off AppResources to the generated R class. Until this one does too, the codebase keeps two ways of naming the same resources, and the indirection cannot be retired. The fragment should reference its layout, IDs and colours straight from baselib's R. Its behaviour must stay exactly the same: the same inflated layout, click routing, and submit-button styling.

Today the fragment imports three nested holders from AppResources: ColorRes, IdRes and LayoutRes. It inflates car_easy_re_car_travel through LayoutRes. It finds tv_up, rl_up, tv_down, rl_down and submit through IdRes. It builds the submit button's stroked shapes from ColorRes.c1Shadow and ColorRes.c3. The onClick handler compares v.getId() against IdRes values to decide between picking the pick-up point, picking the drop-off point, or submitting. None of that logic is wrong. The issue is purely how resources are named. AppResources is a second naming layer over resources that baselib's R already exposes, and the related files are dropping it in favour of R.

The target is com.obvoto.careasy.baselib.R, which is the package the other migrated files use. I'll swap the three AppResources imports for that single R import. Then each reference maps directly: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color. The resource names themselves stay the same.

The main thing to watch is the onClick dispatch. It uses an if/else-if chain on the id rather than a switch, and I'm keeping that chain. Inside a library module the R.id fields are not compile-time constants, so a switch on them would not compile. Converting to a switch is exactly the tidy-up that would bite here. Only the operands of the equality checks change. The selectingDown flag and the canSubmit guard are untouched.

The colour calls stay on getResources().getColor(...). I could move to a newer, theme-aware API, but that would change the call shape and possibly the behaviour on some API levels. That is outside a rename, so I'm not doing it. The same goes for setBackgroundDrawable. The duplicated shape-building blocks repeat across refreshRouteDisplay and the event-handling branches, and they are tempting to extract. I'll leave them alone so the review stays a one-to-one mapping. I also won't touch the comment about EventBus registering before bindViews because of sticky delivery, or the ordering it describes.

Other files migrate the same way, including NewVersionGWDoingOrderFragment, MessageEstablishMainActivity and SelfDriverStartCarActivity. Some of those reference strings, arrays, drawables and style IDs as well. In this fragment only layouts, IDs and colours appear. Once every caller has moved, AppResources can probably be deleted. Whether anything else still depends on it needs a look before that. I also need to confirm that every name I use exists in baselib's R: c1Shadow, c3, the five IDs and the layout. If the values AppResources held ever differed from R's, the switch could silently change which resource is used. The names should line up one-to-one, and a compile will catch any name that doesn't exist.

For verification, a build proves the references resolve. Behaviourally, a test should pin down three things. First, the fragment inflates without crashing. Second, tapping rl_up and rl_down opens the location search with selectingDown set to false and true respectively. Third, submit only fires the route event when both addresses are non-empty. The button background should still switch between the c1Shadow and c3 shapes as the addresses fill in. A UI or Robolectric test that fills both addresses and checks canSubmit-gated submission would cover the paths whose references change here.